The ad setup loops in NewsFragment and the other list fragments (HomeFragment, RecentMatchesFragment, ScheduleFragment) each look up a layout they never use. That leaves dead code, a wasted view lookup on every pass, and unused-variable and unused-import warnings. The loops should keep configuring the banner ads exactly as they do now, without the leftover lookup.

On each pass, NewsFragment's ad loop casts the list entry to an AdView and sets its size to AdSize.BANNER and its unit id from banner_ad_unit_id. Between that cast and the setters, it calls rootView.findViewById(R.id.ad_card_view), casts the result to a LinearLayout, and stores it in a local that nothing reads. The lookup has no effect on the ad, so it is leftover code. Its only consequences are an extra findViewById per iteration, a cast that could fail if that id ever pointed to a different view type, and the LinearLayout import that exists only for this line.

I am deleting the lookup and the import instead of trying to use the layout, because the AdView is configured entirely through its own setters. HomeFragment, RecentMatchesFragment and ScheduleFragment repeat the same pattern, and ScheduleFragment names its local ad_match, so I am cleaning all of them the same way. Before dropping each import, I will check that nothing else in that file refers to LinearLayout. Nothing observable should change. A check only needs to confirm that the ads still get BANNER size and the correct unit id, and that each file compiles without the import.